The Moshi JSON adapters in this package bring in Moshi types under import aliases. Here `JsonReader.Options` appears as `JsonReaderOptions`, and elsewhere names like `xq6` or `JsonCodec` stand in for `Moshi` or `JsonAdapter`. This makes the adapters harder to read and to grep. They should refer to Moshi types by their real names, with no change in behaviour.

In the AttachmentUploadResult.Error adapter, the `options` field is typed and built through `JsonReaderOptions`, an alias for `JsonReader.Options`. The file already imports `JsonReader` directly, so the alias adds nothing. It only hides which Moshi type is in use. The neighbouring adapters (Completed, Pending, ExperienceTypeFormResponseValues, the option-item and create-conversation adapters) have the same habit, some with opaque names. I want every one of them to use plain Moshi names so that searching for `JsonReader.Options` or `JsonAdapter` finds them all.

The fix here is to drop the alias import and write `JsonReader.Options` for both the field type and the `of("errorMessage", "errorType")` call. I could import `JsonReader.Options` as `Options`, but that is still a rename and could clash with other names. Qualifying through `JsonReader` is clearest. Name order stays the same, so the branch numbering in `fromJson` is untouched. This is purely cosmetic. A compile plus the existing round-trip tests for these adapters should be enough to confirm nothing moved.